The popup classes centre their background image with an explicit float cast on an expression that is already float arithmetic. The cast is noise that suggests a type problem where none exists. Tidy this up across the popup groups without changing where the popup lands.

In PopupTextGroup, the constructor loads groupAtlas, wraps the "popup" region in an Image and centres it by setting popup.x and popup.y to half the difference between the group's width or height and the image's preferred size. The whole subtraction is wrapped in a (float) cast. getPrefWidth and getPrefHeight return float, so the subtraction is promoted to float whatever type width and height have, and they are probably floats already. The cast therefore does nothing. Dropping it leaves the same float division by 2 and the same result, so this is purely a readability fix, not a behaviour change.

PopupGroup has the identical centring code. Its comment gives a concrete case: a width of 480 with a 400-wide region yields x 40. I'm removing the cast there too, and I still need to check the other popup-style groups for the same pattern. A test only needs to confirm the centred position stays unchanged, for example that the 480 and 400 case still gives 40.